Tapping the submit button on the donation screen twice in quick succession, while the loading spinner is still showing, sends the donation to the backend twice. Only one donation should be recorded per submission, so a double tap must not create a duplicate record.

Right now `submit()` in `DonationViewModel` starts another request on every tap. It returns early when `formId` is not set and expects `receiptImageUrl` to already hold a path once it is, but it never checks whether a submission is already in flight. The view model already has `isLoading`, which probably drives the spinner, so the simplest fix is to return early when `isLoading.value` is true. Disabling the button in the activity would also work, but a view-level flag is easy to miss on other paths. Putting the guard in the view model covers every caller. I'll treat a null value as "not loading" so the first tap still goes through. The guard is only as good as when `isLoading` turns true, so I still need to confirm it is set before the request starts and not after it returns.

The test in `DonationTest` creates a form for the spray, opens `DonationActivity` with that `formId`, enters an amount and picks a receipt. It then clicks the next button twice, waits for the activity to finish, and asserts that `posts/donation-form/submit/` was received exactly once.